On the pattern-input screen, wrong patterns are supposed to count toward a limit, and once the limit is reached the user must re-set the pattern through the PIN. Today the count is lost whenever the user leaves the screen and comes back, so the limit never really holds. Wrong attempts should be remembered across visits. Once the limit is reached, every pattern, even the right one, should be refused until a new pattern is saved.

Right now `failCount` is an instance field of `InputPwdPatternActivity`. `checkPattern` increments it on a mismatch, shows the `ConfirmDialog` that leads to re-setting the pattern with the PIN once it reaches `MAX_ATTEMPTS`, and sets it back to zero on a match. Because the field lives only as long as the activity, any recreation of the activity starts again from zero. Also, past the limit nothing stops a correct pattern from being accepted. I could persist the field in `onSaveInstanceState`, but that only covers configuration changes, not leaving and re-entering the screen. So I am moving the count into `Pref`, next to the stored pattern, with a getter and a setter, and dropping the field.

In `checkPattern` I read the stored count first. I treat "already at or over `MAX_ATTEMPTS`" the same as a mismatch: increment, store, and show the limit dialog. A correct pattern only resets the stored count to zero while it is still under the limit. Something has to clear the count, so `AppPrefs.savePattern` resets it whenever a new pattern is saved. The PIN re-set flow probably goes through that method, but I still need to check. A test should pin down four things: the count survives recreating the activity, a correct pattern at the limit is refused and shows the dialog, a correct pattern under the limit resets the count, and `savePattern` resets it.